The live clock on the clock-in map screen and on the large circular clock-in button keeps ticking after its screen is closed. That wastes work on a view nobody sees. The clock should stop when the screen closes and start again the next time it is shown.

Right now ClockInMapBottomView and ClockInLargeCircularView each own a timer that updates the displayed time. It starts on bind or setData, and nothing stops it when the view leaves the window, so a closed map screen keeps posting ticks to the main looper. The natural hook is onDetachedFromWindow. There I call timer.stop() and then super. The restart is already covered because the next bind or setData starts the timer again. I'd rather do this than make each screen stop the timer by hand, which would have to be repeated in every host. Probably also worth checking that stop() is harmless when the timer never started.

In ClockInMapTest, after ClockScreens.closeAll(), the test reads the tv_clock_in_map_bottom_send_time text and idles the main looper for 2 seconds with ShadowLooper. It then asserts the text has not changed, which pins down that the closed map's clock has stopped.